The view holders for the user lists in the invite dialog, the file viewer's invite adapter and the chat drawer name their image view `chatType`. That view actually shows the user's avatar loaded from `getUserAvatarUrl()`, not a chat-type icon. The name misleads anyone reading the adapters. The field should be named for what it displays.

Right now `DrawerListViewHolder` in `InviteUsersDialogFragment` keeps `R.id.imageView1` in a field called `chatType`. `getView` then hands that field to `ImageLoader.DisplayImage` with the user's avatar URL and `ic_drawer_single_user_chat` as the fallback. So the field always holds an avatar, and the name probably dates from a layout that used to show a chat-type icon. `ViewFilesActivity` has the same holder and adapter pattern, and the drawer adapter's holder has a `chatType` field that it passes to Picasso's `into`. I'm renaming the field to `avatar` everywhere instead of adding a comment, because the mismatch recurs across files and a comment wouldn't carry over to the call sites.

This is a pure rename. The view lookups, image loading and placeholders all stay the same. I need to update every holder declaration, assignment and use in each affected class, and the remaining uses in other files still need a look so nothing refers to the old name. There is no behaviour to test. A successful compile and list rows that still show avatars are enough.